The StatusBase wrappers such as Message, and similar value classes, check nulls and compare payloads through S3.i, a helper whose name and methods (e, a) say nothing about what they do. These call sites should use the standard Kotlin intrinsics for null checks and equality, so the intent is readable at a glance.

Today Message's constructor calls S3.i.e(v, "v") before storing the IncomingMessageFrame in payload. equals checks instanceof Message and then returns S3.i.a(this.payload, other.payload). From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names give no clue, though, and every wrapper in app.network, plus a few classes in app.data and app.chat, repeats the same pattern. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those are the names the Kotlin runtime already provides for these exact jobs. I prefer that to writing local helpers or inlining Objects.equals, because it keeps the behaviour one-for-one and matches the other classes.

Behaviour should stay the same, assuming S3.i really does delegate this way. I still need to confirm that before I swap it out. In particular, a null v should still throw in the constructor, naming "v", and two Messages with equal payloads should still be equal. The hashCode and toString bodies are not part of this edit. Each file needs the Intrinsics import. Tests should pin down that a null argument fails and that equal and unequal payloads compare correctly.